The workout replacement cache still refers to action-item and workout-data members that no longer exist on the current models: an exercise id, a count, and an exercise-map getter. The class should match the model as other code now uses it, so it compiles and replacing an exercise still finds the right step and stores the target count.

The replacement logic walks the action list, picks the step whose identifier equals currentAction, points its actionId at targetAction, and, when targetCount is positive, writes that count into the step. A second loop reads the original actionId of the matching step. Later, the muscle lookup goes through the workout's exercise map. All three depend on names that are out of date. Other code now reads the step identifier as id and the amount as time, which is the value serialized under "time" next to unit and rest. The exercise map is reached through getExerciseVoMap. I map exerciseId to id, count to time and getExerciseMap to getExerciseVoMap. I leave actionId unchanged, because the callers still use it under that name.

The behaviour stays the same. targetCount is written only when it is above zero, so zero or negative values still keep the existing time. A missing ExerciseVo, or one with no muscleIds, still resets replaceAction to -1. A test should replace one step with a positive count and check that its actionId and time change. A second case passes a count of zero and checks that time is kept.